The level-play test carries its own private helper for a tap with a second finger. That helper copies nearly all of the shared harness tap, and the only difference is the pointer number. Two copies of the same input path can drift apart. The wanted outcome is that a tap by any finger comes from the harness in one place, and that the share-button test keeps checking a second-finger tap exactly as it does now.

Right now LevelPlayTest has a private tapWithSecondFinger. It finds the actor's centre, converts it to screen coordinates, and sends touchDown and touchUp with pointer 1 through the current screen's input processor. GameHarness.tap does the same thing with pointer 0. The two differ only in that number and in small details: the test reaches the game through Game.getInstance(), and the harness uses its own game field. The test only needs that private helper because the harness cannot choose a finger. I'll give the harness an overload tap(actor, pointer) that holds the shared body. The existing tap(actor) will call it with 0, so every current caller keeps the first-finger behaviour.

In the test, the share tap becomes tap(..., 1). The private helper can then go, along with the Vector2 import it alone used. The overload stays a plain int parameter rather than a separate second-finger method, which keeps the harness general without inventing names for each finger. The test assertions stay the same. After the tap on the Group found in the next screen, there should be exactly two bridge calls, and continueLevelId should still be "1", so a share tap leaves the lift alone. That still pins down that a second finger reaches the share button, as a phone reports it.